Two tests in TelaPrincipalTest each build the same song with scroll turned on, named "ROLA" at top speed, and they repeat the same four setup lines to do it. That duplication makes the tests harder to read, and it risks the copies drifting apart. The setup should be written once and shared, and both tests should behave exactly as they do today.

Both the expanded-viewer test and the button test that sets PADRAO_BOTAO to "OLD" save a song "ROLA"/"BANDA" in "G" through Apoio.salva. Each then sets subirMusica to 1 and velocidade to 50, and saves again with SalvarMusica. The top speed matters because the scroll thread needs to end soon after Stop, and that intent is currently implicit and written twice. I'll pull it into a private helper in this test class that takes the activity and returns the saved Musica. I'll give it a short doc comment explaining why the speed is 50.

I'm keeping the helper local rather than adding it to Apoio, because only this class needs a scrolling song. In parallel, Apoio is being split into monta, which builds a song without saving, and salva, which builds and saves. OnlineTest's publica then builds its song through monta instead of repeating the field assignments. The helper still goes through salva, so it needs no change for that split. In the expanded-viewer test, the saved song is still passed together with "PARADA" to iniciaCom. In the button test, the helper call can go straight into iniciaCom. No new assertions are needed. Both tests should keep passing, with the same Play/Stop behaviour and the same collapse on Back as before.